When the process/part-group display loads and the query returns no rows, it still adds an entry to its table contents built from the empty starting values of the accumulator variables. Users then see a blank or meaningless group line, with quantity coming from the counter's start value, instead of an empty table. An empty result should produce no rows at all.

The loading loop in PnProzPartGrpAnzeige groups records by running one record ahead ("wg. Schleife immer um einen Satz im Vorlauf"). After the loop it unconditionally writes the pending accumulated group into inhalt[anz]: MA_GRP_BEZ, MA_GRP_ID, MA_GRP_NR, PART_BEZ, PART_NR, MENGE from iMenge, INHALT_KOMP_NAME, LAGE_BG, LAGE_BG_BEZ and VER_TEXT. That flush is right when at least one record was read. When nothing was read, though, it creates a ProzPartGrpData from whatever the variables held at the start, so a phantom row appears.

I'll guard the flush with cnt > 0. I take cnt to be the count of records processed in the loop, but I still need to confirm it is incremented per fetched row and not reset somewhere. I'm not touching the group counter anz, because the "Group Count:" log line and probably the later sizing or copy of the array depend on it. I should check whether anz is incremented after this block. If it is, the empty case needs the increment guarded as well, or the result may still contain a null slot. A test should cover an empty result (zero rows, no null entries), a single record (one row), and several groups (the last group is still emitted).